In the search fragment, the two lists behind the search screen are called `map` and `searchmap`. Both names are misleading. `map` is actually a list of row maps, the default rows loaded from getData(). `searchmap` is a list of search results. Anyone reading the handler or the text-change callback has to keep checking which list is which, and because the adapter holds these lists by reference, mixing them up is easy and costly. The fields should carry names that say what each list holds. Behaviour must stay exactly the same.

The fragment keeps two list fields that hold rows as `Map<String, String>`. The first is filled from the getData() reply, in the handler branch that clears it and refills it only when the reply has rows. The second is cleared and refilled when a search result arrives. It is then handed to `mAdapter.setData` and followed by `notifyDataSetChanged`. When the search text becomes empty, the text-change callback points the adapter back at the first list. The existing Javadoc already warns that MyAdapter keeps the list it is given, not a copy. That is why the code clears these lists in place instead of replacing them. The names `map` and `searchmap` hide all of this. `map` reads like a single map, and neither name says "default" or "results".

I'm renaming them to `defaultList` and `searchList`. I'm not restructuring them into something like one list with a mode flag, and I'm not making the adapter copy its input. Either of those would change behaviour, and the stated goal is readability only. The in-place clear/addAll pattern stays as it is. The quirk also stays: an empty default reply leaves the list empty and does not call setData. The existing comments describe that, and it is outside this change's scope. The Javadoc comments on both fields already describe their roles, so they can stay unchanged.

Every use inside the fragment has to move to the new name. That means the initial `setData` in the view setup, both handler branches, and the empty-text fallback in the text callback. Both fields have default (package) access, so something else in the same package could touch them. That still needs a quick search before I'm sure nothing outside the fragment breaks. No new tests are really needed. If a test exists, it should check that clearing the text brings back the default rows, and that a search with no results shows the "not created" header with the searched text.